The preview selectors file no longer compiles. Selectors it depends on have moved to new packages, and the panel visibility type it uses was renamed and was not visible outside its module. The file needs to resolve against the current locations so preview state can be built again.

The file imports isAuthenticatingSelector, tidSelector and loadingSelector from flat packages: authstate, identity and loading. Those selectors now live elsewhere. The authentication selector sits inside an AuthenticationSelectors holder, tidSelector is under epic.identity, and loadingSelector is under app.interaction3. The visibility type this file calls PreviewPanelVisibility is now PreviewPanelVisibleInformation, and that class is becoming public instead of internal. I point the imports at the new locations. For the data class I use an import alias rather than renaming every use in the file. That keeps the edit small and leaves the memoized selectors untouched.

One thing needs care. tidSelector's output changes from a nullable String to a non-null String. Any memoize combiner here that takes the tid probably still accepts a nullable value, which compiles but is now looser than it needs to be. I still need to check whether those call sites should tighten. tidSelector also stays internal, so I should confirm this file is in the same module.

A test should check that the preview selectors still produce the same PreviewState and visibility flags for a representative app state.